Screens that use the shared top toolbar widget, such as the charging-station settings screen and others being brought into the app, need more control over it than it gives today. They need to set the back arrow's click, set the title, show or hide the left icon and the right text or icon, and style the right text. Without this, the screens cannot drive the toolbar and will not compile.

Today ComToolBar offers a right-text click setter, setOnRightClickListener, and the screens that use it need more. They probably call it under several names for the same action: setBackClickListener, setOnLeftClickListener and setOnclickBack all mean "handle the back/left icon tap". Some of these calls chain, so a few setters must return the toolbar itself. Rather than rewrite every caller to one style, I add thin methods that match the names those callers probably use. Each one only forwards to mIvLeftIcon, mIvRightIcon, mTvRight or mTvTitle. The name getMTvRightTit is odd, but callers probably expect it, so I keep it as is. Renaming it would mean updating each call site.

Edge cases. setRightVisible toggles both the right text and the right icon together. showRightIcon and setRightTextVisible each touch only one of them. Hiding uses GONE, not INVISIBLE, so the layout closes the gap. setRightTitleTextSize treats its value as sp, which needs TypedValue to be imported; I still have to confirm that import. A test should check three things. First, each left-click alias sets the listener on the left icon. Second, setRightVisible(false) leaves both right views GONE. Third, the chaining setters return the same instance, and setTitle sets the title text.